The start-up test for the :cards process only checks that the home screen shows the core's device. Nothing checks the other job of that process: serving the launcher's device cards over the card providers. A card bound to the core's watch should be created and shown with the watch's data. A tap on it should open the watch's panel, and unsubscribing should drop the binding. Creating a lite card should report its exposure. Today these paths can break in the real multi-process start-up, including the lite card's statistics, and no test notices. I want them covered end to end.

The one test in this class does everything inline. It starts the main process and creates the devices provider. It inserts the watch as a plain JSON row, binds CoreService, stops Koin, and sets the network online. It then starts the :cards process and binds DeviceUIService. Last, it builds DeviceCardHomeActivity and polls the main looper until the text "My Watch" appears or ten seconds pass. The launcher side of the :cards process, DeviceCardWidgetProvider and DeviceLiteCardWidgetProvider, has no coverage in this real start-up.

A second test needs the same starting point: a core that holds the watch and a :cards process that is bound to it. Copying the setup would be the obvious shortcut, but the two tests would then drift apart. I'll pull the setup into a private helper, startCardsOverTheCoresWatch, and move the watch up to a field so both tests can use it. The card test also has to seed the IoT cloud's small card for the watch's model through UiModelDBUtils. It needs its logic and a layout that binds deviceInfo.name. That seeding must happen after the core's Koin is stopped and before :cards starts, so the helper takes a beforeCards hook that runs at exactly that point. The polling loop becomes waitFor, which takes any condition with the same ten-second deadline.

The card test first sets the user-notice flag in CardSettingsStore, because the home screen's dialog would normally store it. It then binds the card code "54&3&1" to watch-1 through RemoteCardsAction and drives the launcher provider through its call methods: onCardCreate, subscribed and onResume. The rendered card lands in CardWidgetAction's static cardData map, so I read that map and wait until the card's bytes contain "My Watch". Bindings are written in the background into the "cards_binding" preferences. In a full suite those preferences belong to BaseApplication.context, which is whichever app the JVM started first, not the current host. So the test reads from BaseApplication.context and waits before it asserts.

Before the tap, I advance the system clock by a second. The panel start probably ignores taps that come too soon after the card appears, so without the advance the tap might be dropped. The startPanel call should start an activity with the ACTION_DEVICE_DETAILED_PANEL action and device_id "watch-1". The test then sends onPause, unSubscribed and onDestroy, and waits until the binding is gone.

For the lite card, the test clears ShadowLog and sets a calling package on the provider, since the provider probably checks who calls it. It calls onCardCreate with an instance id built on the code, plus a package and a path. Then it waits for an OplusTrack log line that contains eventId=303980504. The exposure report probably resolves CardsStatistics from Koin, and deviceUIModuleBase has no definition for it. So I'm adding a CardsStatistics factory next to the HomeCardStatistics one. It's worth checking whether any other module already provides it before I add the factory.

The test should pin down five things. The card's data shows the device's name. The binding stores watch-1 under the code. A tap opens the detailed panel for watch-1. Unsubscribing removes the binding. The lite card's create reports its exposure. Each check except the panel's sits behind waitFor, because those steps finish asynchronously.